The loyalty-flag stream on IVipBenefitsUseCase is typed with an unclear, opaque stream type `h<Boolean>`, imported from `yl.h`. Callers can't tell what kind of stream they get or which operators they can use. It should be declared as a standard RxJava Flowable so the API is readable and consistent with its callers.

Right now IVipBenefitsUseCase declares isLoyaltyEnabledFlow() as returning `h<Boolean>` from the `yl.h` import. That name tells a reader nothing. The implementation builds this stream by combining the loyalty config flow with hasCapabilityFlow for DISABLE_LOYALTY through `h.h(...)`, which is just as unclear. The same `h` type appears across many interfaces: the casino quests use cases, the offerwall repository, rewarded video ads and sales. Elsewhere a `bk.h` plays that role. So I'm fixing this as one sweep rather than piece by piece.

In this interface I only change the import to io.reactivex.Flowable and the return type. No behaviour changes. The implementation in VipBenefitsUseCase must switch to Flowable.combineLatest in the same step, or it won't compile. Its `.J { it.enabled }` mapping call keeps its name, since the config flow still calls it.

Any other callers of isLoyaltyEnabledFlow probably also need a look. The main thing to verify is that the project builds. A test could also check that the flow emits config-enabled AND NOT the capability.